Backup import decodes JSON through a tree serializer and catches a custom number error, neither of which matches the JSON library's own JsonElement serializer or the decoding error it raises. Parsing should use the library's element serializer, and a non-numeric version field should still be treated as missing rather than crashing the import.

Today `BackupParser` decodes the raw text with `jsonFormat.decode(raw, JsonTreeSerializer.INSTANCE)` and casts the result to `JsonTree`. Any `Throwable` there is caught, and the failure becomes null, so malformed JSON ends up as not_beamctrl, the same as a non-object root. For the version field it calls `JsonValues.parseLong` and catches `InvalidJsonNumberException`, leaving the version null. `parseLong` is being changed to turn the `NumberFormatException` from `getLong` into a decoding error that mirrors the library's internal one. If the catch in `BackupParser` stayed on the old type, a version like "abc" would escape the parser instead of counting as missing. So the import and the catch clause both have to follow.

I keep catching the specific decoding error rather than a broad `IllegalArgumentException`, so that unrelated argument errors are not silently read as a missing version. I also don't catch `NumberFormatException` here, because `parseLong` already wraps it. The serializer switch is a single edit at the decode call. The `(JsonTree)` cast stays, and I still need to confirm that `decode` hands back a `JsonTree` when given the element serializer. Other callers of the old serializer and exception still need a look. Tests should pin down three things: malformed JSON still yields not_beamctrl, a non-numeric version is treated as absent, and a numeric version is still read.